The login response parser gives wrong values for empty elements: an empty tag such as an empty MemberId picks up text from an earlier element. On malformed XML or a read error it also returns a half-filled login object. Empty fields should come back empty, and a failed parse should return null, so callers do not mistake a partial login for a valid one.

Right now `parse` keeps only the latest TEXT event in `text`, and each END_TAG reads it. A self-closing or empty element produces no TEXT event. Its END_TAG therefore reads whatever came before it, either whitespace between tags or the previous element's value. The fix is to reset `text` to "" on every START_TAG, which is the same fix I'm making in the other parsers. Non-empty leaf elements still get their TEXT event after the reset, so their values don't change. On XmlPullParserException and IOException the method prints the trace and then falls through to `return obj`, handing back whatever was filled before the failure. I'll return null from both catch blocks and update the Javadoc to match.

`obj` can already be null when the element that creates a LoginDAO never opens, so callers probably handle null. I still need to check each call site. Tests should pin down three things: an empty MemberId gives "" and not the previous value, a truncated stream gives null, and a well-formed response parses exactly as before.